The DI factories, SharedPreferencesFactory among them, check their @Provides results through an unclear helper, a0.b from j.w. That helper is hard to read and maintain. They should use the standard Dagger null check, still failing with the same "Cannot return null from a non-@Nullable @Provides method" message.

SharedPreferencesFactory.get() fetches the "settings" preferences from the module's app with mode 0. It checks the result with Intrinsics.checkExpressionValueIsNotNull and then passes it to a0.b with the non-null @Provides message. What a0.b does is unclear from its name. The sibling factories (ApplicationFactory and the IO, pool and main scheduler factories) use the same helper. I want every one of them to rely on dagger.internal.Preconditions.checkNotNull, which is the documented null guard for this exact message. That makes the intent obvious and drops the dependency on the j.w package. I am not writing a local null check, because Preconditions is already the project's Dagger runtime and keeps the factories uniform.

The behaviour to keep is that a null from getSharedPreferences fails at the Intrinsics check before it reaches that message, and that a non-null instance is returned unchanged. I only swap the import and the call; the Kotlin Intrinsics check stays as it is. A test should pin down that get() returns the "settings" preferences object and that a null result throws from the Intrinsics check rather than with the @Provides message. The other factories need the same swap, and any remaining uses of j.w.a0 elsewhere probably still need a look.